Saving a camera setting quietly breaks the others. After a new resolution is stored for a camera, the camera the user picked can be lost, and clearing the current camera's background afterwards does not stick, so the app still thinks a background exists. Settings written back should keep the chosen camera and every camera's stored details, so the resolution, selection and background state all stay as the user set them.

When Settings builds its object from shared preferences, it reads the version, countdown, location use and data sharing, but never the camera id under KEY_CAMERA_ID_PREF or the per-camera settings list. Helpers such as updateResolution and clearCurrentBackground probably load that object, change one field and save it back. That save then carries a default camera id and an empty camera list, which overwrites the user's selection and drops the per-camera entries, including the background flag being cleared. The fix is to load both at the point where the object is built: parse mCameraId from the stored string, falling back to PREF_CAMERA_DEFAULT, and fill mCameraSettingsInfoList from getCameraSettingsInfoList. Patching each writer to re-read these values itself would repeat the same logic in several places and leave any later writer with the same gap.

The test needs two cameras registered through ShadowCamera, so that losing the selection would be visible, and a stored choice of "0" with that camera's background flag set. It calls updateResolution for camera 0 at 640 by 480, then checks that getCameraId is still "0" and that getCameraSettings reports "640x480". Last, it clears the current background and asserts that hasBackground is false, which proves the cleared background stuck.